The format combo box in the memory location table fires its action listener when the editor is first set up and again each time a row begins editing. These are spurious events arriving while no user change has happened, or with no row being edited. Only a real user selection should reach the editor.

Right now the editor registers itself as an ActionListener on editBox before the two items are added. Adding the first item to an empty JComboBox selects it and fires an action event, so the editor's actionPerformed runs at construction time while no row is being edited. Later, getTableCellEditorComponent calls setSelectedIndex to match the row's stored format, using ordinal minus one because INTERNAL has no entry. That programmatic selection also fires an action event into the same handler, as if the user had picked something.

The simplest fix is to register the listener only after the items are in place, and to detach the listener around setSelectedIndex when configuring the editor for a row. I'd rather not add a guard flag inside actionPerformed, because removing and re-adding keeps the handler unchanged and confines the fix to the two places that cause the spurious events. Item order still has to follow the enum, since combo index i maps to format ordinal i+1. A test should check that building the editor and opening a row for editing trigger no action handling. It should also check that a user selection still does.